The sort-question view crashes when a student's submitted answer list is shorter than the answer key, or when it has a null entry or an entry with a null choice. Such answers should appear as wrong at those positions, so the review screen still opens.

Right now the loop runs answerCount times, over answers.size(). For any non-empty answerList it calls answerList.get(i) and then answerList.get(i).choice.equals(...) with no checks. The old comment says a non-empty answerList must be at least as long as answers, with non-null choices. Real submissions probably break that. A partial answer or a null slot causes an IndexOutOfBoundsException or a NullPointerException, and the view fails to render.

I want to keep the per-position comparison and the non-empty-list guard as they are. I'll read the choice only when index i exists and the entry isn't null. Missing entries keep the default choice. Then isRight is true only if the choice is non-empty and TextUtils.equals matches it to answers.get(i).choice. TextUtils.equals also handles a null key choice. I'm choosing not to skip bad slots, because skipping would shift positions and mislabel later items. A test should cover a shorter list, a null entry, a null choice and an empty choice, and each should show as wrong with no crash.